WinProcessDialog no longer builds against the reworked app core. BaseDialogFragment has moved into a separate dialog package. MainActivity's layout-inflation helper has been renamed. App now exposes its preferences and localized strings under different accessors. The dialog should compile again and behave exactly as before. It should still show the chain of enabled window-tap actions (copy, paste, minimize, close, notification, share), joined with " > ", using the same toggles and labels.

Right now WinProcessDialog extends BaseDialogFragment without importing it, because it used to sit in app.dialog. It inflates its layout through activity.inflate. It builds the path summary by checking the wtpCP, wtpPA, wtpMI, wtpCL, wtpNO and wtpSH booleans on app.settings and resolving labels through app.resString. The sibling dialogs that move with this refactor (LockOpeDialog, ResetDialog, CopyCloseDialog and others) all switch to importing app.dialog2.BaseDialogFragment and calling inflateView. I'll match that instead of adding local shims or keeping a per-file base class, so every dialog stays on the same base.

For the summary I'll read the same six flags from app.config and resolve labels with app.getLocalizedString. The two android.R.string resources and the four app R.string resources stay unchanged. The order stays copy, paste, minimize, close, notification, share, and the " > " join and the null check on pathView stay. The field names on the config object need a quick look to confirm they are still wtpCP and its siblings. The BillingHolder(this, 5) usage and the prev_procs lookup remain as they are. A test should enable a subset of flags, say copy and share, and check that pathView reads the localized copy label, then " > ", then the share label. It should also check that with nothing enabled the text is empty, and that a missing pathView causes no crash.